When the hierarchical search switch is toggled while a search screen is open, the search providers are swapped out and the tasks of the old ones are released. The open search screen keeps its session bound to the old, released providers. After that, searching from that screen does not work correctly, and list-based search screens keep showing stale result columns. The open search should carry on with the current providers, the way the map's search result model already does, and its results should appear without leaving and reopening the screen.

Right now BaseSearchController builds its searchSession in restoreSession when its tasks are created, and registers for POI category changes on the search task. Nothing tells it when the AppContext's extension list changes. The hierarchical search switch replaces the providers and releases the old providers' tasks, so searchSession stays pointed at providers that are gone. The map's search result model already handles this by rebuilding. I'll do the same here: implement AppContext$ExtChangeListener. In onExtListChanged, if a session exists, I cancel the running search, clear the session, set it to null and call restoreSession again so a new session is built on the current providers. A fresh rebuild is simpler and more reliable than trying to patch the old session in place.

The listener's lifetime has to match the tasks. I register it with appContext.addExtChangeListener next to where the tasks and session are set up. In releaseTasks I remove it, but only while tasksCreated is still true, before that flag is cleared, so a second release doesn't remove a listener that was never added. The null check on searchSession covers a notification that arrives when no session exists.

BaseResultsListSearchController also has to override onExtListChanged: call super, then updateResultColumns, so the columns show the rebuilt session. A test should toggle the providers while a controller is active and check that the old session is cleared and a new one is built. It should also check that after releaseTasks the controller no longer gets notified, and that releasing twice does not cause trouble.